The answer card image browser test reaches past what a user sees. It clicks rotate, then reads the browser's private `mAdapter` to check `MultiplexImage` rotation angles. The test should cover only the visible paging: the counter, the hidden next button, and going back with pre.

After opening the browser on the second image, the test waits for the counter to read "2/2" and checks that the pager sits at item 1 and the next button is GONE. It then clicks `rotate` and pulls the adapter out through reflection with `field(browser, "mAdapter")`. It casts the data items to `MultiplexImage` and asserts 90 on the current image and 0 on the first. Finally it taps `pre` and waits for "1/2". The rotation check depends on a private field name, on the adapter's model type and on the rotate control itself. The browsing steps before and after it depend on none of these, so they stay.

I am dropping the rotate click and the two angle assertions outright rather than rewriting them against the views. That keeps this test about moving between images. Once they are gone, the `MultiplexImage` import is unused and goes too. `field` and `BaseQuickAdapter` are probably still used elsewhere in the file, so I need to check before touching their imports. The test still has to pin the counter text at both ends, the pager position, and the next button being GONE on the last image.